The reminder list model forwards edits and deletions to the reminder set it gets from the root account, not to the reminder set the model itself works with. If those two ever differ, changes go to the wrong set and the list never updates. Edits and deletions should reach the set the model reflects.

Right now recordModifiedReminder and recordDeletedReminder reach through rootAccount.getReminderSet() to call reminderModified and removeReminder. The comment says these methods only forward to the reminder set, and the list itself changes through the listener callbacks that follow. So the list model depends on the set it listens to being the one that receives the change. The class appears to keep a reminderSet field. If that field is what the model listens to, forwarding through rootAccount is an indirect route that only works while the account still returns that same instance.

I plan to call reminderSet directly in both methods. That makes the forwarding consistent with whatever the model observes, and it drops the needless dependency on rootAccount in these paths. I still need to check how reminderSet is assigned and whether rootAccount is used anywhere else in the class. A test should build the model with a given reminder set, then modify and delete a reminder through the model. It should confirm that the list fires the matching change and removal events and that the set reflects both changes.